When a finished video download is shared, the receiving app often cannot open the file. When handling a completed download fails, the dialog just closes with no message or log. Sharing should work, and failures should be logged and shown to the user.

The share intent in `DownloadCompleteReceiver` puts the content URI in `android.intent.extra.STREAM` and calls `addFlags(1)` to grant read permission on it. The very next call, `setFlags(268435456)`, replaces the whole flag set, so the read grant is wiped and only the new-task flag remains. That is probably why the target app cannot read the URI. I'll switch that call to `addFlags` so both bits stay set. Reordering the calls would also work, but combining with `addFlags` keeps the two flags independent and can't regress the same way.

The failure path, which is probably the catch around the cursor work, closes the cursor and calls `dismissDialog()`, then drops the exception. I'll log it with `Log.e` and show an error toast via `showLongToast` with `R.string.download_failed` and `ToastType.ERROR`. I still need to confirm that the string resource and `ToastType` exist and are imported. A test should check that the share intent carries both the read-grant and new-task flags, and that a thrown exception leads to the error toast.